The home-screen activity in the photo frame app is hard to read because of leftover noise. It compares against bare numbers (69 for the crop request, -1 for a denied permission, 1, 2, 3 for uCrop gestures) where the libraries already provide named values. It spells out fully qualified class names inline, casts the results of findViewById for no reason, and keeps a dead block in onRequestPermissionsResult that reads a value and ignores it. Clean this up so the code says what it means and nothing changes at runtime. That makes it safer for whoever maintains it next.

This activity works, but it reads badly. In onActivityResult, the uCrop result is checked with requestCode == 69. In onCreate, the camera permission check compares checkSelfPermission against -1, and a comment has to explain that -1 means PackageManager.PERMISSION_DENIED. When the crop UI starts, options.setAllowedGestures(1, 2, 3) passes three integers that mean nothing on their own. The class extends androidx.appcompat.app.AppCompatActivity by its full name, and NativeAd is written out as com.google.android.gms.ads.nativead.NativeAd in three places: the callback's onAdLoaded, the populateNativeAd signature and the NativeAd.Image local. Every findViewById result assigned to a variable is cast to ImageView, FrameLayout or MediaView, even though the generic return type makes those casts redundant. onRequestPermissionsResult also copies grantResults[0] into a local that is never used.

None of this is a bug. The cost is that a reader has to trust magic numbers and skip past clutter. The library constants exist, so the plan is to use them. UCrop.REQUEST_CROP replaces 69, PackageManager.PERMISSION_DENIED replaces -1, and UCropActivity.SCALE, ROTATE and ALL replace 1, 2 and 3. I need to confirm that each constant has the exact value it replaces. If one differed, the crop result would go unhandled or the gesture tabs would change. I should check these against the uCrop version the project actually builds with. I'm fairly confident 69 is REQUEST_CROP and that SCALE, ROTATE and ALL are 1, 2 and 3 in order, but I'll look, not assume. The permission comment can then drop the sentence about -1, because the constant now says it.

For the long class names, I'll import AppCompatActivity, NativeAd, PackageManager and UCropActivity and use the short names. I need to make sure nothing else in the file already imports a different NativeAd or has a clashing name. The other nativead classes are imported already, so a clash seems unlikely.

I'll drop the findViewById casts where the result goes straight into a typed variable: the five ImageViews, adContainer and mediaView. I'll keep the cast on the inflater's return value, since inflate returns a View and not a generic type. I'll also keep the Button cast on getCallToActionView, because that one is needed.

In onRequestPermissionsResult I'll remove the whole if block and leave just the super call. The permission result was never acted on, so deleting it changes nothing. A smaller edit would delete only the unused local, but that leaves an empty if, which is worse. If real handling of a denied camera permission is wanted, that is separate work.

Nothing outside this file should need to change, because the class's public shape stays the same. A test should pin down that a RESULT_OK with the crop request code still shows the interstitial and moves on to frame selection. On API 23 and above, a denied camera permission should still trigger the request with code 101, and a granted one should not. The crop screen should still open with the same allowed gestures. Comparing the crop screen's behaviour before and after by hand on a device would catch a mismatched gesture constant.